The dialog handling in MainPanel compares and passes raw integers where Swing has named constants. The file chooser results are checked against 0 and 1, confirm dialogs get option and message types as 0, 2 and 3, results are tested against 0, and a BoxLayout gets its axis as 1. Several comments already have to explain what these numbers mean. This is hard to read and easy to get wrong when someone edits a dialog. The code should say what it means directly, and every dialog should behave exactly as it does now.

Right now MainPanel checks the result of showOpenDialog and showSaveDialog against literal 0 for approve and 1 for cancel. It calls JOptionPane.showConfirmDialog with option type 2 and message type 3 for the overwrite and template prompts, and with 0 for the logo preview and the exit prompt. Each answer is compared with 0. The logo preview panel builds a BoxLayout with axis 1. Comments such as "0 is APPROVE_OPTION and 1 CANCEL_OPTION" and "Option type 0 is YES_NO_OPTION" exist only to decode those numbers. The code works, but nothing in it says that 2 means OK/Cancel, and that mapping is where a later edit could slip.

The fix is to replace every magic number with the Swing constant it stands for. For the choosers that means JFileChooser.APPROVE_OPTION and JFileChooser.CANCEL_OPTION. The OK/Cancel prompts become JOptionPane.OK_CANCEL_OPTION with JOptionPane.QUESTION_MESSAGE, and their results are checked against OK_OPTION. The Yes/No prompts become YES_NO_OPTION, checked against YES_OPTION. The layout becomes BoxLayout.Y_AXIS. Each constant has the same value as the literal it replaces, so behavior does not change. I would rather do this than add private constants of my own or a wrapper method around the confirm dialogs. The library already names these values, and a wrapper would be a larger change than a cleanup needs.

I need to pair each result check with the right option type. OK_OPTION and YES_OPTION are both 0, so swapping them would still compile and still work. It would just read wrong, so I match OK_OPTION to OK_CANCEL prompts and YES_OPTION to YES_NO prompts. The empty CANCEL_OPTION branch stays empty. Any other chooser result still falls through to the "Invalid File" message. In the save chooser helper, only APPROVE_OPTION continues. A declined overwrite still nulls testFile. Any result other than OK_OPTION still rejects an existing file, including closing the dialog, which returns -1. The exit prompt keeps its combined condition, and saveAs is only called when there are unsaved changes and the answer is Yes.

The comments that translate numbers ("0 is APPROVE_OPTION…", "Option type 0 is YES_NO_OPTION; only Yes (0) loads the image", "Anything but OK (0)…") become redundant once the constants are in place. They are still accurate, though, so I can trim them now or later without changing anything. The imports probably need no change, since JFileChooser, JOptionPane and BoxLayout are already used in this class. I should also search the class for any remaining literal dialog arguments so the cleanup is complete.

There are some edge cases to keep in mind. showConfirmDialog's four-argument and five-argument overloads keep their argument order. The message type only affects the icon, so QUESTION_MESSAGE has to stay 3 to keep the current look. The status variable in the save helper gets reassigned by the overwrite prompt as before.

A test can't easily drive modal dialogs. The useful check is that the constants still equal the old literals: APPROVE_OPTION is 0, CANCEL_OPTION is 1, OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, OK_OPTION and YES_OPTION are 0, and Y_AXIS is 1. Beyond that, I would check manually that the open, save, template, logo and exit flows behave as before, including Cancel and closing each dialog.